On the home screen, the no-connection dialog's OK button opens the mobile network operator settings. That is the wrong place for someone on Wi-Fi, or on a device without that screen. It should open the general wireless settings. Also, leaving the screen can leak the dialog and keep the ad view alive, and both should be cleaned up.

Right now onDestroy in PorikkhaHome clears the handler callbacks and unregisters networkStatusReceiver. It leaves alertDialog and mAdView alone. If the activity is destroyed while the no-network dialog is showing, the window probably leaks. The ad view also never gets its destroy call, so it can keep resources or keep loading after the screen is gone. I'll dismiss the dialog and null it out, then destroy mAdView. Both need null checks, since the dialog exists only after connectivity drops and the ad view may not be set up.

The OK handler sends users to ACTION_NETWORK_OPERATOR_SETTINGS. That screen is only about carrier selection, which doesn't help someone who needs to turn on Wi-Fi or data. ACTION_WIRELESS_SETTINGS is the broader entry point, so I'll switch to it and update the comment. The dialog still stays up until connectivity returns.

A test should check two things. Tapping OK should launch the wireless settings intent. Destroying the activity with the dialog showing should not leak the window.